RefreshTask still imports Failure and ResultUtils from the old app.result package. It also posts to a UI runnable class under its old name. Both have moved or been renamed elsewhere, so the task no longer compiles. It needs to follow the new names so subscription refresh keeps working.

RefreshTask calls the repository and treats anything that is not a Failure as an AccountInfo, which it posts to the UI thread. It then pulls the error out with ResultUtils.exceptionOrNull and, if that is non-null, posts an error variant instead. The result helpers now live in a top-level result package, where exceptionOrNull returns the Failure's exception or null. The UI runnable this task builds is probably now named SubscriptionRunnable. So the only breakage is the references: the imports and the two constructor calls must point at the new names, and the control flow stays as it is.

I keep both constructor shapes unchanged. The success form takes the activity, account and notify; the error form takes the activity, notify and error. Whether SubscriptionRunnable keeps both overloads still needs a check. Other callers of the old package, such as ScrollOrCheckoutTask and the update code, move together. A test should check that a success posts one account runnable and a Failure posts only the error runnable.